MainActivity has gathered a lot of noise: throwaway local variables that are used once, permission names and system service names written as raw string literals, and casts that the compiler does not need. This makes the class harder to read and leaves room for typos in permission strings that nothing would catch. I want this activity tidied so that it reads cleanly and uses the platform's named constants. Behaviour must stay exactly the same: rating, the menu items, note updates, hiding the keyboard, the snackbar styling and the permission request flow should all work as they do today.

Right now several methods in MainActivity build a value into a local and use it once on the next line. rateApp parses a market Uri into uri and then sets it on the intent, and in its fallback it does the same with uri2. The popup menu listener creates i2 for AboutActivity and i1 for the privacy VIEW intent before starting them. UpdateNotes copies the note text into data_set through getText().toString() before passing it to DBHelper.Update. hidekeyboard fetches the service into imm, and the Snackbar method holds snackbarView only to look up snackbar_text. None of these names say anything the expression does not already say, so I will fold each one into its call site.

The more meaningful part is checkAndRequestPermissions. It reads three permission states into oddly named locals, including the misspelled WriteExternalStroragePermission and ReadExternalStroragePermission, and it refers to every permission by a literal like "android.permission.RECORD_AUDIO". A typo in one of those strings would compile fine and quietly request a permission that does not exist. Switching to Manifest.permission.RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE makes the compiler check the names, and it also lets me drop the misspelled locals by checking each permission inside its if. The values of those constants are the same strings, so the list passed to ActivityCompat.requestPermissions and the REQUEST_ID_MULTIPLE_PERMISSIONS code do not change. This needs an import of android.Manifest. In the same way, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and I need to confirm Context is already imported in this file.

Some casts are redundant. setEmptyView accepts any View, so casting findViewById(R.id.tv_hint) to TextView adds nothing. The result of toArray with a typed String array is already String[], so the cast before requestPermissions can go. I will keep the casts that still do work, such as the TextView cast for snackbar_text, where setTextColor is needed, and the InputMethodManager cast.

I considered pulling the three permission checks into a loop over an array of names, but for three entries that adds structure without making anything clearer, and keeping one if per permission mirrors the existing shape so the change is easy to compare. I also considered leaving the locals in rateApp for debugging, but the try and catch already separate the two attempts clearly enough.

The edge cases are about keeping order and side effects. In rateApp the primary intent must still be built and started inside the try, so a missing market app still falls into the catch, and finish is still called only after the fallback start. For the privacy item, the intent is now built inside the try rather than before it; Uri.parse and the Intent constructor are evaluated in the same order just before startActivity, so nothing observable moves out of the try. In UpdateNotes, dropping toString assumes getText returns a String, which it probably does since setText takes edittext_value; I will confirm the model type so the DBHelper.Update signature still matches. The permission list must still be built in the order record, write, read.

No tests appear to exist for this activity, and this is a refactor, so what a test should pin down is unchanged behaviour: checkAndRequestPermissions returns true when all three are granted and otherwise requests exactly the missing ones in that order and returns false; the tv_hint view shows when the list is empty; UpdateNotes writes the edited text for the right id; and the snackbar text is still black on white.